A background operation in the basic activity writes its result into a shared activity field from the worker thread, and the UI code reads that field later on the main thread. That handoff is unsynchronized and can show a stale or clobbered result. Results should only ever be published and read on the main thread.

Right now the worker thread assigns `operationResults` directly, either the return value of `finalOperation.perform` or the caught exception. It then posts a Runnable to the main looper that calls `updateResultsInUi`. The field is written on one thread and read on another with no synchronization, so the main thread has no guaranteed view of the write. If another operation starts before the post runs, its worker can overwrite the field too. I'll keep the result in a local, copy it into a final variable, and assign `operationResults` inside the posted Runnable just before `updateResultsInUi`. Then every write and read of the field happens on the main thread. Marking the field volatile would fix visibility but still allow a later worker to overwrite it early.

The error dialog's close listener captures `dialog` from inside an anonymous class. `dialog` is probably not declared final, so I'll capture a final `alert` alias instead. The sibling base ad activity has the same pattern and gets the same fix. A test should check that an exception thrown by the operation still reaches `updateResultsInUi` on the main thread.